Several names in the content editor's main frame are misspelled: the download-progress message constant, the temp-file check method, the text-being-edited field, the upload target path field, and a few locals in the download, load and upload-check code. The comments repeat the same typos. This makes the code harder to search and read, and it invites new code to copy the wrong spellings. Please correct these spellings throughout the class and its comments. The editor's behaviour, message values and temp-file handling must stay exactly as they are.

This class carries a set of misspelled identifiers. `DOWONDATA` is the public message code, with value 1, that both download threads post on every read. The main download handler matches it in its switch and adds `msg.arg1` to `downsize`. `ChkeTempFile` returns 1 when the cache temp file exists and 0 otherwise. `LoadTempFile` calls it, and the comment in `DeleteTempFile` mentions it. `modyfitext` holds the text that `TextInDialog` pre-fills. The text button clears it, and the edit-text button copies `CurrentObject.editview.GetText()` into it. `docTragetFile` holds the path passed to `UploadDocument`, and the extension, the filename and the `DocUpload` thread all come from it. Smaller ones are `linccount` in the load routine, `uplenth`/`downlenth` in the upload size check, and `split_mssagelist` in both `Download` thread bodies.

None of this is a behaviour bug. The problem is that anyone grepping for "download", "check", "modify" or "target" misses these names, and the Javadoc and inline comments repeat the typos. I am fixing the spelling only. I am not restructuring anything around it.

I am doing it as a plain rename inside the class and not adding correctly spelled aliases next to the old names. Keeping `DOWONDATA` as a deprecated constant, or `ChkeTempFile` as a thin wrapper, would leave two names for one thing, which is the confusion I want gone. `DOWNDATA` keeps the value 1, so the `what` code each `Message` carries does not change, and the handler's switch still matches what both `FileDownload` loops send. The rest stays as it is: `CheckTempFile` keeps the same body and return contract, and `modifytext` is still cleared on the text button and filled from the current object on the edit button. `DocUpload` still gets the same path.

Two of these are public: the constant and the temp-file method. The field `docTragetFile` has package access. Before renaming them I need to search the whole project for the old spellings, because any other class that references them would stop compiling. I expect no other file to use them, but I have not confirmed it. There are other odd names nearby, such as `CHECKSUCESS`, `GetForder`, `Forder` and `down_forder`. They probably reach into other constants or methods, so I am leaving them for a separate pass and keeping this change limited.

Comments need the same care as code. The `DOCUPLOAD` handler comment contrasts its running count with the increments in `DOWONDATA`. The `DeleteTempFile` comment says its path must match the one in `ChkeTempFile`. The `TextInDialog` Javadoc and the `textinmode` field doc both refer to `modyfitext`. All of these should use the new names, or they will point at identifiers that no longer exist. The edge-case notes in those comments describe behaviour that is not changing, so their wording stays apart from the names. That covers the final -1 read being added to `downsize`, a missing "=" making index 1 throw, and `getExternalCacheDir` possibly being null.

The first check is that the class compiles and that a project-wide search finds no remaining uses of the old spellings. After that, a test should pin down that a download still moves the progress bar. In other words, a message with `what` equal to `DOWNDATA` still reaches the branch that adds to `downsize`. `CheckTempFile` should still return 1 with the temp file present and 0 without it. Opening the text dialog from the edit button should still show the selected object's text, and from the text button it should show an empty field. `UploadDocument` should derive the same extension and filename as before for a path like one ending in a "/" segment with a ".DOCX" suffix.